The bottom sheet builder in BottomSheetLauncher is hard to drive from calling code that holds nullable strings, such as an offer failure message that may be null. It also lacks the conventional set-style entry points that callers like the wallet screen expect for title, cancel visibility and labels, reward consent, image, listeners and dismiss. Callers should be able to configure the sheet from those values without extra null checks or casts.

Today Builder's withTitle and withInfoMessage accept only non-null String, although the title and infoMessage fields they assign already take the value straight through. Callers whose data is nullable must unwrap it first. The wallet screen's offer failure pair now carries a String? as its second element, and the view model maps are moving to Map<String, Any?>, so nullable text will flow in. Widening those two parameters to String? fixes that without changing what they do for non-null input. Whether a null title or info message renders sensibly in the sheet still needs a look where those fields are read.

For the set-style API I add thin delegates rather than rename the existing with-methods, so current callers keep working. Some names collide on the JVM with the synthetic setters Kotlin makes for var properties (title, proceedText, cancelText, rewardConsentEnabled), so those delegates get @JvmName. setCancelListener wraps the lambda in View.OnClickListener, and setDismiss reuses withDismissCallback. A test should check that each setter writes the matching field, that a null title or info message passes through, and that chaining returns the same Builder.